Two public methods on SchemaReflect are misspelled: they read "Frome" where "From" is meant. The typo leaks into every caller and makes the API awkward to find and read. The methods should carry correctly spelled names, and existing callers should keep compiling and behaving the same.

SchemaReflect exposes getSchemaValueFromeRS, which builds a schema object from a ResultSet at a position, and getSchemaListFromeRS, which builds a list from a start index and step. Both names have a stray "e". DBGeneral calls them from its single-row lookup by ID and from fetch. I plan to rename both methods to the "FromRS" spelling without touching their bodies, signatures or thrown exceptions. I'm not keeping the old names as deprecated aliases. They probably have no callers beyond this project, though that still needs a look. Aliases would just keep the typo alive.

Since the rename breaks every call site, I have to update DBGeneral. While I'm in there, I'll also fix the nearby local prefFetchFlag in preFetch, and the indexSQl parameter and its javadoc in BLGeneral.init. Those are private or local names, so changing them is harmless. A search for "Frome" across the project should come back empty. The existing tests for fetching a row by ID and fetching a list should pass unchanged.